The settings test for logging out taps the log-out row straight away, but that row is the last one on the settings screen and sits below the visible area. The test should reach it the way a user would, by scrolling down first, and then confirm the log-out.

Right now logOutAfterConfirmingReturnsToLogin calls driver.tap("logoutText") and then taps "确定". On the real layout the log-out row is the last row, below the screen. That makes the tap either miss or pass for the wrong reason, because no user could press it without scrolling. I want the test to scroll down first. The scroll view probably has no id of its own, so I reach it from a row I can find, "bindWechatLayout", going up two parents, and call fullScroll(View.FOCUS_DOWN). The two-parent hop depends on the current layout nesting, so it still needs a look if the layout changes. I need View and ScrollView imports for this.

fullScroll posts its work, so I call driver.settle(0) before tapping. That lets the scroll finish and the row actually be on screen.

The test should still pin down two things: after confirming, we land on LoginByThirdPlatformActivity, and UserRepository no longer reports a logged-in user.